The withdraw dialogs and the point-log adapter still put explicit casts on every findViewById result, for example `(EditText)` and `(TextView)`. Those casts are noise, and lint flags them as redundant. The wanted outcome is that the casts are gone and behaviour stays exactly as it is.

In WithdrawBankNameDialog the constructor casts the result of findViewById. It casts to EditText for account_name and to TextView for item_previous and item_next. It then fills the field from WithdrawInfo's stored bank name and wires the click listeners. findViewById is generic, so the compiler infers the target type from the variable or field being assigned. That makes each cast redundant, provided the project compiles against an API level where the generic signature exists, which it probably does. Dropping the casts is all that is needed here. The name-restoring logic and the listeners keep working as they do.

Cleaning up one file would leave the codebase inconsistent. I apply the same change to the sibling dialogs: bank account, account, money, confirm, confirm-bank, not-enough, success and fail. I also apply it to the ViewHolder in PointLogsAdapter, which calls itemView.findViewById. Nothing new needs testing. A successful build plus opening each dialog confirms the inferred types still line up.